When the device type picker or the device picker is recreated, for example on rotation or another configuration change, its list should come back with the same rows it had before. Today nothing pins this behaviour down. These pickers feed the device edit form, so a recreated screen that shows an empty or different list would leave the user unable to pick anything.

The picker tests already cover the path from DevicePickerActivity back into the edit form, where the chosen device's name lands in the form's subtitle view and its id in the form's bean. They never rebuild a picker after it has loaded. I can't assume the adapter gets its rows again after recreation. The list might only be filled in a first-creation path. Or a retained model might hand the old rows to an adapter the new activity never binds to. Which of these is true needs a look at the activities themselves. The sibling device tests already use screen.recreate() and wait for the same content, so I'll follow that pattern here rather than invent a new one.

The test logs in as staff and sets up DeviceTypePickerActivity through an ActivityController. It waits until adapter.getItemCount() is above zero and records that count, then calls recreate() and waits for types.get().adapter.getItemCount() to equal the recorded count again. It has to read from types.get() each time, because recreation swaps in a new instance. DevicePickerActivity needs a village_id extra, and I pass "1". The test compares row counts rather than names, which is enough to catch a list that comes back empty or doubled. If the activities don't pass, the fix belongs in them rather than in the test.